The shared recycler adapter and view-holder base classes now use a different set of hook names for creating views, attaching click listeners and binding rows. The simulation-test list adapter still overrides the old hooks, so it no longer lines up with its base classes. Bring it in line so its rows set up views, listeners and colours, and bind their data, as they did before.

Today SimulationTestAdapter overrides setItemClick to hand themeColor and whiteColor to the holder and install the item click listener. It forwards bindData to holder.bind. Its holder overrides findViews to look up the title, opera and count views, and bind to set the title and toggle the icon through ExamStatusChecks.canProceed. The other adapters in the project are moving to the renamed hooks: initListeners, bindItem, initViews and bindData on the holder. I follow the same names so this adapter keeps matching. The two adapter-level methods here carry no @Override. If the base class drops the old names, then setItemClick and the adapter's bindData become dead methods instead of compile errors, and rows would silently go unbound and uncoloured. That is the real risk, so I rename them rather than adding forwarding shims.

The comment on setItemClick says the colours must reach the holder before any bind, or they stay 0. So I still need to check that the base adapter calls initListeners before the first bindItem. Renaming alone does not guarantee that. The holder's bind body stays as it is; only its name changes to bindData. A test should pin down three things. A freshly created holder has nonzero text colours on its first bind. The click listener fires on tap. The icon's visibility follows canProceed for given lockType and lockLevel values.